The download list adapter and several other adapters and fragments carry leftover noise. The pause and resume branches in the download adapter set the same status twice in a row, and views are looked up with redundant casts after findViewById. Behaviour is fine, but the clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In the click handling of DownloadAdapter, case 1 calls setStatus(3) twice before save() and pause(). Case 3 calls setStatus(1) twice before save() and restarting the task. Each second call writes the same value again, so dropping one is purely cosmetic. The status still flips, gets saved and drives the pause or restart exactly as before. In the ViewHolder constructor, fileTypeImg, fileName, fileSize and operateBtn are assigned through explicit ImageView, TextView and Button casts. savedSize and checkBox right beside them already use the bare findViewById. With the generic findViewById, the target field's type is inferred, so those casts add nothing, and dropping them makes the holder consistent.

The same cast cleanup applies in the other adapters' holders and in DownloadProgressFragment. There I also want clearer names, such as a List<Download> parameter and a descriptive name for the empty-message TextView. I will check that every reference to the renamed static is updated. The inferred type is only checked at runtime, as it was with the cast, so there is no new failure mode. A test should confirm that pause then resume still stores status 3, then 1, and that every holder binds its views.